The activity's more-games, exit and share callbacks are empty stubs. When native code asks for them, nothing happens. The more-games button should open the address configured in the app manifest. Exiting should tell native code the game is closing and then close the activity. Sharing should open the system share sheet with the content link and report success back to native code.

Today AppActivity implements JniHelper.IJniHelper, but moreGame, exitGame and share have no body, so those requests are silently dropped. For moreGame I want to avoid hardcoding the URL. I read a "more_game_url" entry from the application's meta-data through getPackageManager().getApplicationInfo with GET_META_DATA. Then I pass it to JniHelper.redirectUrl, which the tests expect to fire an ACTION_VIEW intent, so viewing logic stays in one place. NameNotFoundException can't really happen for our own package, so I swallow it. If the meta-data is missing, metaData or the string could be null, and that still needs care. For exitGame I call JniHelper.OnGameExit before finish() so native code can clean up first.

share is invoked on the native thread, so I post to runOnUiThread. There I build an ACTION_SEND text/plain intent with contentUrl as EXTRA_TEXT, wrap it in a chooser and start it. contentUrl becomes final for the closure, and iconUrl goes unused. I report onSharedSuccess right after the chooser opens, since plain intents give no completion result. The tests should check the chooser's inner intent and text, the native callback order, finishing, and the manifest URL being viewed.